The "other insurance" screens post the policy-search event under a bare literal 17 when they finish. Nobody can tell what the number means, and the sender and the listener can silently drift apart. The screens that post this event should refer to it by a shared, named event code.

Right now ActivityCarInsuranceSix builds a PolicySearch with an empty status and type "other". It wraps it in an EventMessage with code 17, posts it through EventBusUtils and then finishes. The same hard-coded 17 appears in many sibling screens: car ear, PA, heavy equipment, property, marine, money, and the Kotlin DPLK view model. The listener on the policy list probably switches on that same number. A typo in any one place would go unnoticed until runtime. I'll point all of them at a named constant, POLICY_TYPE_STATUS, in the baselibrary eventbus EventCode holder. That avoids adding a fresh constant per screen or per module, because the value is only meaningful if every sender and the receiver share it.

The constant must keep the value 17, so behaviour does not change. Each file needs the EventCode import. The Kotlin callers must be able to reach it as a plain static field. The subscriber side still needs a look so it can match on the same constant. A test should check that posting from this screen still delivers a PolicySearch with type "other" and empty status under the code the policy list listens for.